In the bilinear transform tests, the expected discrete-domain values for s = [-1 -3] at Fs = 10 are written out by hand in one test, even though the class already holds them in the shared `sPoints` constant. The test should reuse the constant so the values live in one place and cannot drift apart. The constant's comment should also say these values serve as the mapped poles for p = [-1 -3].

`BilinearTest` keeps a static `sPoints` array, { 19.0 / 21, 17.0 / 23 }, commented as the sd values for s = [-1 -3] at Fs = 10. The test that calls `bilinear` with the argument list -2, {-1, -3}, 2, 10 checks its second output by building that same array again inline. Two copies of one expected result can fall out of step without anyone noticing, and the inline literal hides that this output is the same mapping the constant records.

I'll have that `assertRow` compare against `sPoints`. The 9.0 / 11, -1 row and the 44.0 / 483 row stay inline, because no shared constant holds them. The constant's comment also needs updating: in this call the {-1, -3} vector is probably treated as poles, so the mapped values double as pd for p = [-1 -3], and the comment should say so. The assertions still check exactly the same numbers, so the test's behaviour is unchanged. No other code needs to change.